The age gate does not behave as documented. Every call recomputes COPPA status from the year of birth, so a later non-forced check quietly overwrites the stored result. A player under 13 is also never shown the age-gate notice from the game's configuration, even when the game asks for the dialog. The result of the first check should stand and be reported to Unity until the game forces a new check. When the dialog is requested, an under-13 player should see the configured title, message and button. This matters for COPPA handling and for what players are told about it.

Today `checkAgeGate(isForced, year, withDialog)` in PelradexSDK ignores two of its three arguments. It computes `coppa` from the current year minus `year` being under 13, writes it to storage as `coppaEnabled`, and sends `AgeGateStatus` to Unity. So `isForced` has no effect and an earlier answer is always replaced. `withDialog` has no effect either, so no notice ever appears. The existing test only checks the status messages and the missing `deviceId` on a tracked event, so it cannot catch either gap.

My plan is to recompute only when the check is forced or storage does not yet hold `coppaEnabled`. In every case, the value sent to Unity will come from `isCoppaEnabled()`, not from a local variable. That way a non-forced call reports the stored value. For the dialog, the configuration model already carries an age gate, available through `getDefaultEnglishAgeGate()` on the config manager's data. I would rather use that text through the existing `showNativeDialog` than hard-code wording in the SDK, because the message is the game's to choose. The dialog appears only when the player is under 13, `withDialog` is true, and the configuration actually has an age gate. A missing age gate therefore just skips the dialog and does not fail.

There are a few edge cases. The very first call, non-forced, still has to compute, because nothing is stored yet. An adult result must never produce a dialog. A non-forced call made after a stored under-13 result must neither show the dialog again nor flip the status. The activity's two-argument `checkAgeGate` probably passes `withDialog` as true; I still need to check that, since the test relies on it.

The test should pin down several things. A forced check for a player aged nine reports true. After idling the main looper, because the dialog is probably posted there, the latest AlertDialog has the configured title "Playing safely", the expected message, and an "OK" positive button. Tracked events still lack `deviceId`. After I clear the Unity messages and reset ShadowAlertDialog, a non-forced check with an adult year still reports true. A forced adult check then reports false, and no dialog appears afterward.